The Android integrations screen shows nothing but its title. Users who open it cannot turn launcher shortcuts on or off, and they cannot choose whether tunnels come back after the device restarts. Both preferences already exist in the general settings, but no screen lets anyone change them. The screen should show a labelled switch for app shortcuts and one for restart on boot. Each switch should reflect the stored value and save any change to the general settings. This brings the screen in line with the security settings, which already show a working switch.

Right now the security sub-screen builds its single pin-lock row inline. It calls SettingRows.toggleItem with a long list of nulls and false values, plus a ContentSlot that wraps ComposeViews.switchControl and starts an ActionCoroutine when the switch changes. The Android integrations screen has no composable body at all. AndroidIntegrationsScreenKt only renders its title string. The screen needs two switches that look exactly like the pin-lock one. Copying that toggleItem call twice more would triple a block that is hard to read. So I'm pulling the row out into a private helper. It takes the composer, a title, the checked state and a Boolean callback. It coerces the switch's untyped value with `it == true` and keeps the same slot key and flags as the original. The security screen then shrinks to a single call, and its behaviour stays the same.

For the new androidIntegrations composable I follow the pattern the wifi detection screen already uses. I open a restart group and get the ViewModelStoreOwner, failing with the usual message if there is none. I resolve the view model as a GeneralSettingsViewModel and collect its state as a TunnelUiState. At the end, restart re-registers the screen. The generalSettings field can be null before the repository emits. I wrap the rows in a replace group keyed on whether it is null, so nothing renders in the meantime and the group structure stays consistent when the value arrives. Writes go through settingsRepository.update with a function on SessionBuilder, launched in viewModelScope. I'm not copying a captured snapshot here. That way each toggle changes only its own field against the current stored value, not a possibly stale copy.

That requires SessionBuilder.copy to accept shortcutsEnabled and restoreOnBootEnabled parameters. Today it passes isShortcutsEnabled and isRestoreOnBootEnabled straight through, so I'm adding both parameters with those properties as defaults and feeding them into the constructor. Every existing caller keeps working unchanged. AndroidIntegrationsScreenKt then calls the new composable instead of drawing just a title, and drops its R import. The doc comments on the Security and Appearance screen stubs should point to SettingsSubScreens too.

For tests, I'd check four things. Both switches should be absent while generalSettings is null. Each switch should show the stored value. Flipping app shortcuts should change only shortcutsEnabled in the saved settings, and restart on boot should change only restoreOnBootEnabled. The pin-lock row should still trigger its action exactly as before.